The push-notification tests check that the device's FCM token reaches the backend, but nothing checks which station that token is registered for. When a listener opens a station and lands on the now-playing screen, the backend should end up with a push subscription for this device's token whose station id matches the station being played. Without a test for this, a regression could tie notifications to the wrong station, or to none, and no test would catch it. Please add coverage for this flow.

The existing tests in PushTest launch the app, follow it into an activity, and then inspect the backend's push subscriptions through a registration(token) helper. One test already waits about a second and checks with assertSame that a registration object stays the same. None of them follow the user into the now-playing screen and check the stationId stored with the token. That per-station registration is the part I want covered.

I'll drive the real UI rather than start NowPlayingActivity directly with a hand-built intent. Then the station id comes from whatever the home list actually passes when an item is tapped. As in the other tests, I declare RadioService unbindable first, so Robolectric doesn't try to bind the real service. Then I call launch() and follow into MainActivity. There I find the fragment in R.id.fragment_container and wait with runUntil until its recyclerView exists and has a view holder at position 0. The list probably fills in asynchronously from the backend, so checking right away would be flaky. I click that item and follow into NowPlayingActivity. This needs imports for NowPlayingActivity, Fragment and RecyclerView.

Registration is probably asynchronous too. So I take the token from FirebaseMessaging, then runUntil any entry in pushSubscriptions() has that token. Only then do I compare. The test should pin down that the stationId in registration(token) equals the activity intent's "com.calteto.syrifen_kernel.ARG_STATION" extra. That ties the backend state to the station the user actually opened, not to a hard-coded id.